The list screens that share the MatchList base class each use their own names for the same base members. This screen says launcherId and getProfileListView, the mutual matches screen says currentLauncher and getMatchListView, and the winks screen says selectedLauncherId. The base class now has one consistent set of names, and the reverse matches screen has to build and run against it. While doing this, a finished search result should update the list that is already loaded instead of starting another full reload, and each page should still load, sort and delete as it does today.

Most hooks and fields that ReverseMatchesList touches in MatchList now have a new name. launcherId and getLauncherId become drawerHandleId and getButtonResId, and navigationList becomes drawerList. reload, updateQuery and startQuery become refresh, setLoading and reloadData. The paging fields page, loadingNextPage and loadNextPage become pagesLoaded, loadingMore and onLoadExtraResults. adapter and footerView become listAdapter and loadingFooter, and handleError becomes onError. The sibling screens, MutualMatchesList, WinksList and WhoViewedMeList, move to the same names. So this file is mostly a mechanical rename, and each override has to match the new base signature or its @Override will stop compiling. Some of the new hook names say little about what they do here. onItemOpened is the hook that deletes a reverse match, and onListUpdated sends the no-data analytics. I follow the base class names anyway, so I keep the comments beside these overrides describing what they actually do.

One step that is not a rename is in SearchResultReceiver. Today a non-error broadcast calls reloadOnUiThread, and that calls reload. Our own reload override sets subscribed to false and starts a new query, so every arriving page turns into one more reload and the list never settles. A successful broadcast means the data for the loaded page is already in the provider. I want reloadOnUiThread to set subscribed to true, so rows can be opened, and then call onDataChanged so the existing cursor updates. The list should not be rebuilt from page zero. It still runs on the UI thread, because the broadcast may not arrive there.

onRefreshStart used to override a base method and call super.onRefreshStart. That base method has no equivalent under the new names, so I drop the @Override and have it call super.refresh(). reloadAsync still posts it through a Handler and sets scrollToTopPending, the renamed refreshing flag, straight away. In the sort path, the sort-button handler still calls reloadAsync and then calls refresh directly, so I keep that order.

In onError, error 9000 still bypasses the base handling and removes the loading footer. The no-data view is no longer forced, though: hideLoadingState is called instead, so the current list state stays in place. Every other error number still goes to super.onError.

Delete answers need a receiver that routes an error to onError and anything else to onDataChanged. I add ReverseMatchListQueryHandler as a static nested class that holds the activity explicitly. Whether and where it gets registered still needs a look in the base class or in onResume and onPause. The delete path itself stays simple: it sends the analytics event, calls showLoadingIndicator (the renamed beforeDelete) and calls the service.

The paging logic has to stay exactly as it is with the new names. loadedCount comes from the cursor, morePages is the floor of totalResults divided by 50, and the replication guard fires when loadedCount is below totalResults while pagesLoaded is at or above morePages. Otherwise, when rows remain, it adds the footer, increments pagesLoaded, sets loadingMore, calls setLoading(false) and calls reloadData. The content URI is still rebuilt from REVERSE_MATCHES_CONTENT_URI on every call, so Page, SortOrder and Flags are never appended twice, and Flags is 8 only on a cache flush. Tests should check these points. A successful search broadcast must not start a new refresh, and it must leave subscribed true. Error 9000 must remove the footer without calling the base error handling. Paging must stop in the replication state. The URI for a given pagesLoaded and sortOrder must contain each parameter once.